When a user is signed in but their profile has not been stored yet, tapping Like on the on-air clip is lost. The like should still show on the button right away and reach the server, so early likes are not dropped.

I think the like handler in the player fragment checks for a stored profile before doing anything. A session can have an auth token while the profile is still missing, right after sign-in. In that window the tap probably returns early or never sends the request, so the count neither changes on screen nor on the server. An auth token should be enough to count a like. I would rather not invent a placeholder profile or wait for the profile to load, because that only moves the race.

The fix likely belongs in whatever code decides whether a like can be sent. That code still needs a look to see what it reads from the profile. The test sets only the auth token and starts on air. It taps btnLike and asserts the label reads "6" at once. Then it waits until clip c2 has 6 likes on the server.